When a logged-out user opens the messages screen, a "log in" hint shows and the login screen opens. After they log in from there, the hint stays on the messages screen. It should go away once the login succeeds, even if the contacts tab has never been opened.

In SessionFragment, onThreadMain(OnLoginEvent) returns early when recentContactFragment is still null. That field stays null until tab 1 has been opened. So when the user logs in straight from the messages screen without visiting that tab, setStatusHint() never runs, and state_hint_tv keeps showing the login prompt. The hint refresh does not need the contacts fragment at all, so it should not depend on it. I'll call setStatusHint() whenever login.isLogin() is true. Only the requestMessages(true) call stays behind the null check, because that one really does need the fragment. I'll update the comment to say that contacts are refreshed only once the tab exists. A logout event still does nothing here.

For the test in SessionActivityTest, I launch SessionActivity logged out. I check that state_hint_tv is VISIBLE and that LoginActivity is the next activity started. Then I log in and fetch user info the way a successful login does. The event is delivered on the main thread, so I wait with UiWait.until for the hint to become GONE rather than asserting right away.